On the training screen, the coloured stat deltas are drawn next to the wrong rows. After a training session, the gain or loss for the fourth property appears at the bottom row. The first three properties' deltas each sit one row too high. So a player sees, for example, a bonus beside the wrong attribute. The deltas need to line up with the rows they belong to, with the fourth property's change on the top row and the other three on the rows beneath it. Players rely on this readout to judge training choices.

In TrainView's draw code, the training deltas are drawn at x 354. Positive ones are drawn in green with a leading "+", and negative ones in red, relying on the number's own minus sign. The four values addProp1 through addProp4 go at y 396, 421, 446 and 471 in order, 25 apart. The rows they annotate are evidently laid out differently: addProp4's row is the top one at 396. Then addProp1, addProp2 and addProp3 follow at 421, 446 and 471. So the first three deltas each land one slot off, and addProp4's lands three slots off. I'd want to confirm this against where the stat labels and values are drawn, which still needs a look.

The fix is just remapping the y coordinates. addProp1 goes to 421, addProp2 to 446, addProp3 to 471, and addProp4 to 396. The same mapping must apply in both the positive (green) block and the negative (red) block, or the two colours will disagree. I'm not reordering the properties in trainState itself. Other code probably depends on that field order, and the mismatch is purely visual. Pulling the y values into a shared table would remove the duplication, but a direct coordinate change keeps the edit small and matches the existing style.

Zero deltas stay undrawn, because the checks are strictly greater than 0 and strictly less than 0. That doesn't change. A useful check is to set each addPropN to a distinct positive and then a distinct negative value. Then confirm on screen that each one renders beside its matching attribute row.